The constructor of SearchResultsLayout assigns all of its fields before it calls the superclass constructor. Java rejects that ordering, so the class cannot be compiled. It needs to compile and build the same lambda state, with the same arity, as it does today.

Right now the SearchResultsLayout constructor stores pathState, onPathPicked, fileChooserCallback, profile, onUserIdChanged, onUploadDone and the other fields first. Only after that does it call super(3) on Lambda. Java requires the explicit super call to be the first statement in a constructor, so the compiler rejects it. The fix is to make super(3) the first statement and leave the field assignments after it, in their current order. The arity passed to Lambda stays 3, which matches Function3.

I could hoist the assignments into a static factory or change the base class instead, but that would be far more invasive than reordering one call. The reordering is also safe: as far as I can tell, Lambda's constructor only records the arity and never reads this class's fields, so nothing observes them before assignment. Other classes in the project probably have the same ordering mistake and still need a look. A compile of the class, plus a check that invoke still sees the captured callbacks and state, would pin this down.